The leave statistics page can be filtered by an end time alone, but nothing checks that this works. Leaves made after that end time should be left out, and leaves made before it should be counted. This case needs a regression check so that a one-sided date filter on the statistics cannot silently break.

The integration tests for the OA leave web pages already cover applying for a leave and exporting the statistics as an xls file that lists the user's row. No test sends a statistics request with only an end time. That one-sided filter is the easiest to get wrong, for example by ignoring it or by requiring a start time too. The controller and query code stay as they are, so the job is to pin down the behaviour with a new test in OaWebLeaveIT. I give the test its own user, "oaweb-leave-end", so that its table row cannot be confused with the "oaweb-leave" row from the other test.

The test applies for a two-hour leave as a teacher and expects "success":true. It then signs in as admin and queries statistics/0 twice. The first query uses an end time in 2000, where the row must be absent. The second uses one in 2999, where it must be present. The leave's dates in 2026 and the time it is made both fall between those bounds, so the test holds whichever timestamp the filter actually compares. It does not tell those two apart. The space in the query value is encoded as "+". What the 0 in the path stands for is unclear, so I keep it as the existing route uses it.